The three split methods in the package splitter (split, splitPlain, splitAlternate) each declare their generated-file array with a stray doubled semicolon. This is harmless, but it is noise: static analysis and readers flag it as an empty statement. The declarations should read cleanly, with no change in behaviour, as part of a general tidy-up pass.

Each of split, splitPlain and splitAlternate starts by declaring genFiles as null, and each declaration ends in a double semicolon. The second semicolon is an empty statement, so it compiles and does nothing. It looks like a copy-paste artefact that spread to all three methods. The fix is to drop the extra semicolon in each place. I keep the C-style array declaration, GeneratedFile genFiles[], and the null initialiser as they are. Moving to the GeneratedFile[] form or restructuring the try block would widen a purely cosmetic edit, so I leave that alone.

The same tidy-up touches Decryptor. There, a local transformation variable that only copies algorithm is inlined into Cipher.getInstance. Neither edit changes behaviour, so no new test is needed. Existing tests for splitting and decryption should still pass, and a clean compile with no empty-statement warnings in these methods is the real check.